The view-model lookups call fragment and activity methods through cryptic short names like `f()`, `Y()`, `Z()`, `o()` and `d0()`. Reading one means guessing which framework method it is. These calls should use the standard AndroidX names, so it is clear what each one does, and behaviour should not change.

In MelvalinActionHandler, the branch that builds FortyPlusSurveyViewModel gets its creation extras from `melvalinCzterdziesciPlusFragment.f()`. The same view-model branch in ResultFragmentLambda and QuestionViewModelProvider uses `f()` too, as do the branches that resolve a parent or activity view model. The type it returns, a CreationExtras, shows that this is the default view-model creation extras. So I am calling `getDefaultViewModelCreationExtras()` by name. I am not adding a local wrapper, because the framework name says what happens and matches the style of the other call sites. Nothing else changes: the store is still taken from the resolved owner first, and the scope and the `qe.j_2.y0` call stay as they are.

Other files need the same rename so the whole codebase agrees. `Y()` becomes `requireContext()`, `Z()` becomes `requireView()`, `o()` becomes `getContext()`, and `d0()` becomes `startActivity()`. I should check that each short name really maps to that method on the class in use, because a wrong mapping would quietly change behaviour. The most likely case is nullability: `getContext()` may return null, while `requireContext()` throws. A test should confirm that the survey fragments that share this view model still get the same instance.